On the trademark detail screen, picking the home entry or the second entry from the popup menu navigates back to MainActivity but leaves the popup window showing while the activity is finishing. The popup should close whenever one of these navigation entries is chosen.

Right now the two popup click handlers each build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and run the in_left/out_right transition. The second one also puts "Tag" 2 as an extra. Neither handler touches mPopupWindow. CLEAR_TOP finishes this activity while the PopupWindow is still attached to its window. That probably causes a leaked-window warning, or at least leaves the popup visible during the transition.

The fix is to call mPopupWindow.dismiss() in both handlers just before startActivity, so the popup is gone before navigation begins. I could dismiss it in onDestroy or onPause instead. But closing it at the point of selection is explicit and also covers the moment before the activity is torn down.

Other popup entries in this class probably need the same check. A test should open the menu, choose each entry, and confirm that the popup is no longer showing and that MainActivity receives the expected Tag.